The workday coordinate logic produces wrong results and can fail outright. Afternoon times map to the wrong fraction of a day. Converting a coordinate back to a date ignores the fractional part and miscalculates dates before the loaded range. Reloading the configuration can throw on first use, loop forever, or leave stale mappings. Worktime ranges end on the wrong day, and the backward walk corrupts the upper bound. Scheduling code depends on this mapping between real time and workday coordinates in both directions, so all of these need to be correct.

Right now the date-to-coordinate path parses the default shift boundaries with "hh:mm", a 12-hour pattern. Parsing "13:00" might work leniently, but formatting an afternoon time with "hh" gives "01". The current time is also reduced with "hh-MM", which formats the hour and the month joined by a dash. Parsing that back with the same pattern gives nonsense, so nowDate is never a clean time of day. Both formatters need to be "HH:mm", so that format followed by parse yields a 24-hour time on the same epoch day as the parsed boundaries. The afternoon branch also compares against mEnd instead of nEnd. That makes any time from 13:00 on count as a fully used afternoon. Finally, the return value divides one Long by another, which truncates the fraction to zero. Converting totalWorkTime to float before dividing keeps the sub-day part.

The reverse path, getDateForCoordinate, has several arithmetic faults. It takes intValue(), which truncates toward zero, so -0.3 becomes day 0 instead of day -1. Using Math.floor makes the integer part and the fractional remainder consistent for negative coordinates too. Below the lower bound it measures distance from WorkdayCoordinateUpperBound when it should use the lower bound, which is what DateLowerBound anchors to. The fraction fw is set to the whole coordinate, not to coorValue minus the floored integer. The share of the morning, mEnd minus mBegin over TotalWorkTime, is computed with long division and so is always 0. In the casts, (long)fw truncates before the multiply, and in the afternoon branch the cast wraps the difference before scaling. I want to cast one operand to float, compute the full product, and only then cast to long.

In isWorkday the configured override is read from a column named "flag". The surrounding lookup works on commonday, and the real column is probably "workdayflag". I'll switch to that name, but the schema and any other readers of that DataStore still need a look.

The reload routine has its own problems. On the very first call WDConfigurationTime is null, so formatting it throws before any state is built. A null check lets the first load go through. Each worktime range's zzrq should be the day before the next row's qsrq, but the code subtracts a day from its own row's start, so it needs i+1. I also need to confirm the loop bound stops one row early so i+1 stays in range. Setting the last row's open end must be skipped when there are no rows. The loop that is meant to find the first workday tests isWorkday(OriginDate) but advances current. It either spins forever or does nothing, and OriginDate is never set from it. It should test current, and OriginDate should become current truncated to midnight through the "yyyy-MM-dd" formatter, so that later map lookups by Date match.

The coordinate walk then needs fresh DateCoordinate and CoordinateDate maps on every reload. Otherwise entries built around an old origin survive. The forward walk should move DateUpperBound along with the counter. The backward walk must first reset the calendar to OriginDate, because it currently carries on from wherever the forward walk stopped. It must also decrement WorkdayCoordinateLowerBound and record DateLowerBound, rather than pulling the upper bound back down. Its loop condition already tests the lower bound against -1000, so as written it would never terminate.

Tests should pin a few things down. A date at 14:00 should map to a coordinate whose fractional part is (3.5h + 1h) / 7.5h. Converting a coordinate to a date and back should round-trip within a minute for morning, afternoon and negative coordinates. Points beyond both bounds should extrapolate from the correct anchor. After a reload, the origin should fall on a workday at midnight and both bounds should match the map contents. A first load with a null timestamp and a second load with unchanged config should both behave.